Tests that need a connected device currently get there by setting the stored status flag in preferences. The real connection check never runs, so a test cannot show that it fails offline and succeeds once a host lookup works. The tests should reach the connected state the way a real device does, and they should be able to go back offline.

Today actAsConnected writes true under PrefKeys.statusKey() through appPreferences(). That sends the lists to their content, but it goes around AppStatusChecker and ShareUtils.isOnline completely. The check that matters is never exercised: a test like "fails offline, succeeds once connected" has nothing real to observe. The tests resolve host names only from the file that surefire names in the jdk.net.hosts.file property, and that file is absent at first. I can drive connectivity through that file. Writing a line that maps google.com to 127.0.0.1 makes the name that ShareUtils.isOnline probably looks up resolve, so the real checker reports connected. Deleting the file restores the offline case. That is closer to production than a flag and needs no hook in app code.

The file stays between tests, so I need an actAsOffline that deletes it, and PrayersTabTest's tearDown should call it before stopKoin. The PrefKeys import goes away. I still need to confirm that the JVM rereads the hosts file on each lookup rather than caching an earlier result. A test should observe the Subscribable check twice and pin down Failure first, then Success after actAsConnected.